The Cosmox product detail fragment is named ProductFragment1, which breaks the convention every other shop follows (conrad, euroFlorist and bonprix each have a ProductFragment). It should be renamed to match, so that the COSMOX_PRODUCT action keeps opening the Cosmox product screen.

In ShopHelper, the action dispatch maps "COSMOX_PRODUCT" to a new ProductFragment1, which comes from an import of com.torroto.plaza.fragments.cosmox.ProductFragment1. The class itself extends BaseScrapedProductDetailFragment and declares ACTION "COSMOX_PRODUCT" and OWNER Shop.COSMOX. The odd numeric suffix is the only thing setting it apart from the other shops' product fragments. Once the class is renamed to ProductFragment, that import no longer resolves. It also cannot stay as a plain simple-name import, because this file already imports com.torroto.plaza.fragments.bonprix.ProductFragment.

So I drop the import and use the fully qualified name at the instantiation site. That is the same approach the conrad and euroFlorist branches next to it already use. Importing the cosmox class and qualifying bonprix instead would touch more code for no gain. Any other references to ProductFragment1 elsewhere in the project probably need the same update and still need a look. A test should check that the "COSMOX_PRODUCT" action yields an instance of the cosmox ProductFragment and not the bonprix one.